The create-home step of the software install cannot finish a creation properly. When the user creates a home, the screen can send the request, but once it succeeds nothing works out which home is the new one and makes it the current home. The step also gives the screen no way to report create-home analytics, including the user's telemetry choice. What is wanted: after a successful create, the new home becomes current and the flow moves on. If the new home cannot be found, the screen shows the creation error so the user can retry, and the failure is logged.

Today `CreateHomePresenter` has two paths. `loadHomes` copies whatever `homeManager.getCurrentModel()` holds into a list and passes it to the `CreateHomeScreen` with the telemetry settings. `onCreationError` tells the screen to show its error. There is also an `onHomeCreated` entry point that takes a home id. What is missing is the bridge between "the create request went through" and that id. The completion the screen gets back (`CompletionCallback` kind 0) apparently carries no id. So the presenter has to infer the new home from the account's home model.

I plan to record the ids of the homes present when the screen loaded them, in a set filled in `loadHomes`. On completion, `onCreationCompleted` walks the current model and takes the first home whose id is non-null and not in that set. I prefer this to matching by name, because two homes can share a name. I also prefer it to taking the last element, because I don't want to rely on the order `getCurrentModel` returns. If nothing qualifies, I call `Logger.report("Newly created home not found")` and fall through to `onCreationError`. The user then sees the normal retry path instead of a stuck loading state. A null `homeManager` takes the same path.

There are edge cases. If the model has not yet refreshed when completion fires, the lookup fails and the user gets the error. The home may in fact exist, so whether the model is updated before the callback still needs a look. If another device adds a home at the same moment, more than one unknown id can appear, and I take the first one the collection yields. The set only ever grows. A second `loadHomes` before creating is harmless, but a reload after creation would mark the new home as known, so the screen should not reload in between.

The screen also needs a few things from the step. It needs itself, so the create button can switch it to loading. It needs the global `ModelActionDispatcher`, taken from the step's parameters. It needs the station's MAC address under `SetupKeys.deviceMacAddress`, which is null outside an install. It also needs a way to report a `CreateHomeEvent`. For that report I build an `AnalyticsEvent` from the event's name and add a "telemetry" string param only when the screen actually offered the choice, meaning a non-null Boolean. `CreateHomeScreen` has to be wired to call these, and `CreateHomeEvent` must expose `eventName`. Those live elsewhere and need checking.

Tests should pin down the following. After loading homes A and B, a model of A, B and C on completion leads to `onHomeCreated` with C's id. A model with only known ids, or only null ids, leads to `showCreationError`. A null `homeManager` also ends in the error. The analytics event carries the telemetry param only when a value was passed.